The USB bulk-transfer helpers in USBHelper store the result of each bulkTransfer call in a local variable and then return it at once. This is redundant and clutters the code. Each helper should return the transfer result directly, with the same behaviour as today.

The three transfer methods of USBHelper share one shape. The first uses epBulkOut, the second epBulkIn, and the third epBulkInI2S with an offset. Each returns -1 when the connection or its endpoint is null. Otherwise it calls conn.bulkTransfer with TIME_OUT, assigns the int to a local named result, and returns that local. The local adds nothing: there is no logging, no check, and no conversion of the value. It is a redundant-variable warning and nothing more. I will return the bulkTransfer call directly in all three places. The null guards, the arguments, and the -1 early return stay exactly as they are.

This is part of a wider cleanup of the same pattern in other classes, such as temporaries and redundant casts. Nothing needs to change in any caller. No new test is needed. The existing tests should still see -1 for a missing connection or endpoint, and should otherwise see the value bulkTransfer returns, passed through unchanged.